In the My ID screen, the composable content for the top bar and the save TextButton is passed to `rememberComposableLambda` awkwardly. Each `StateLambda` is wrapped in a method reference and force-cast to a `Function3`. The cast is unchecked, hides the real type, and is fragile if `StateLambda`'s invoke signature changes. I want those call sites to hand the lambda object over directly, so the code reads cleanly and the compiler checks the types.

Today two call sites in `MyIdScreenKt` build a `StateLambda` over `mutableState`. One uses index 19 for the `AppTopBar` actions and the other uses index 20 for the `TextButton` content. Each then takes `::invoke` on the instance and casts the resulting method reference to `Function3<Object, Object, Object, Object>` before passing it to `rememberComposableLambda`. The method reference creates an extra wrapper object on every recomposition. The cast is there only to make the types line up, which suggests `StateLambda` does not currently present itself as the function type the API expects.

The cleaner fix is to have `StateLambda` itself satisfy the expected function interface, probably by implementing `Function3`, and pass the instance straight through. I could keep the method reference and merely tidy the cast. That would leave the unchecked conversion and the extra allocation in place, and every other `StateLambda` user would still need the same trick. Fixing the type at its source removes the cast everywhere. Once no cast remains in this file, the `Function3` import becomes unused and goes away.

`StateLambda` lives in another file, and I still need to look at it and at any other call sites that use the `::invoke` cast, so they are updated consistently. The dispatch on the integer tag (19, 20) must keep routing to the same bodies. The keys, the `true` tracking flag, and the `54` argument stay unchanged. A test should confirm that the My ID top bar and the save button still render their content and react to `mutableState` as before.